In the address editor, the area picker and the saved address do not agree. If I drill down to a district and then change my mind using the province or city label at the top, the lists that come back do not behave like the first ones, and the city label can stay on screen. After I pick a district, the address is saved with the city instead of the district. An address that is already saved at a district loses that district when saved again unchanged. A name I typed is wiped when I come back from the picker. I want the saved region to be exactly what I picked, and typed fields left alone.

Today the add/edit screen keeps a single region_id, and several places write to it. The province spinner's listener, the city spinner's listener and the city-list callback each set it from the spinners' own arrays. A pick coming back from the area picker sets region_id from "areaId" in onResume, and then the province list is reloaded. When the spinners settle on the picked province and city, their listeners fire and overwrite region_id with the city's id. That is why a district pick is saved as a city, and why an address saved at a district comes back at city level when it is saved unchanged.

I plan to remember the id of the region whose name is displayed, as area_region_id, next to area_region_name. It is set when an edited address is loaded and whenever a pick comes back with "cityId". The province listener keeps area_region_id when the selected province plus area_city_name matches area_region_name. A small helper, cityRegionId, returns area_region_id when the chosen city is the displayed one, and otherwise returns that city's own id. Both the city listener and the city-list callback use it. I considered ignoring spinner events once a pick has arrived, but then choosing a different city by hand afterwards would not count, and it should. Comparing names keeps both cases working. A different province or city still replaces the district with the newly chosen city.

Returning from the picker also runs onResume again, and the edited address's "backStr" is probably still in the shared data. As a result, every field is filled in again from the saved address, including the consignee the user just typed. I will only read backStr while the field is still null, so the edited address is applied once, when the screen opens.

In the area picker, clicking the province or city label fetches its list under message 3 or 4. Those cases only swap the adapter's list. Case 1 builds the item views and sets the labels and drill-down state. Rows shown after backing up should behave exactly like the first ones, so cases 3 and 4 will go through case 1's path. Clicking the province label must also hide the city label, because the next two choices are a province and a city again. Whether case 1's ret checks suit all three requests still needs a look.

The tests need pickLast to wait for more than the province adapter filling up. It should wait until the province and city spinners show what the picker's labels showed. Only then have the listeners run, so a save reflects the final region_id. Opening a saved row also needs its own wait, until the city spinner shows the saved city.

The first test drills into 浙江/杭州, then backs up from the province label and goes down to 广东/深圳 to pick 福田区. It then checks the displayed region, saves, and asserts region_id 322 with region_name 广东深圳. The second test starts from one address saved at city 32 and one at area 321. Saving the area one unchanged must keep 321. It then edits the city address, types a consignee, and picks a district, and the consignee must survive. Next it reopens the picker on that pick's chain and backs up from the city label to 广州 越秀区. The save must store 312, 广东广州 and the typed consignee.